BasePlayerActivity refers to the image loader through an unclear class name, d_2, and fetches its singleton through an equally unclear call, a(). That makes the course-detail player screen hard to read and keeps it out of step with other screens that use the readable ImageLoader API. It should use the standard ImageLoader names.

Today the activity imports d_2 from the universal image loader core package. It keeps a field of that type and assigns it from d_2.a() in onCreate, right after ImageLoaderHelper.init(this). Other screens such as ImagePagerActivity already call ImageLoader.getInstance() and displayImage, though SystemMessageListAdapter still uses the unclear name c_2, so this class is not the only one out of step. I'll switch the import, the field type and the call to ImageLoader and ImageLoader.getInstance(). The order after ImageLoaderHelper.init stays the same, so the singleton is still fetched once the helper has run.

Every use of imageLoader later in the class probably calls short methods like a(...). Those still need a look and should be renamed to the readable ones, such as displayImage. The alternative of calling ImageLoader.getInstance() at each call site would be a bigger change for no gain, so I keep the field. A test should confirm that the activity compiles and that the course cover and other images still load on the detail screen.